When a person picked from the give or receive spinner has no profile image URL, the profile picture load fails: Picasso rejects an empty path, so the avatar is not shown correctly and the screen can break. Such people should simply show the default "no image" picture, with their name and designation still filled in.

Both the give and receive handlers in BaseFB_CFT pass the selected row's url straight to Picasso.get().load(url) with a noimage placeholder, then set the name and designation text. Picasso throws when it is given an empty string path, so a user without a profile image breaks the image load. The placeholder never helps here, because the exception happens before any request starts. The gson parse of userModel just above is never read, so it has nothing to do with this.

I'll guard each call: load through Picasso only when url is non-empty, and otherwise set R.drawable.noimage on the ImageView directly. Writing the check as !"".equals(url) keeps a null url on the Picasso path, which probably treats null as a placeholder-only request anyway. Both give_profile_img and receive_profile_img need the same handling. A test should select an entry with an empty url and check that noimage is shown, nothing throws, and the name and designation still appear.